Building the Alipay mini-program template message currently empties the caller's data map. Every entry it consumes is removed, so callers lose their data after one call. That breaks logging, retries and reuse of the map. The message should build the same way and leave the caller's map intact.

Right now the loop over templateParamList opens a fresh iterator on dataMap on each pass and takes the first entry. After using it, the loop removes that entry so the next value moves to the front. The existing comment admits this drains the caller's map. The clean fix is to copy dataMap into a new LinkedHashMap before the loop and let the removal happen on the copy. LinkedHashMap keeps the insertion order if the caller passed an ordered map, and that order is exactly what the first-entry trick depends on. I could rewrite the loop to walk a single iterator without removing anything. That is more invasive, though, and copying keeps the pairing logic unchanged.

The comment needs updating to say that removals now hit a copy. A test should pass in a populated map, build the message, and then check that the map still holds every original entry. It should also check that the output JSON keeps the template's parameter order.